On the appointments screen, switching quickly between service types can leave the list showing the wrong bookings. A slow reply for an earlier type can land after the newer one and replace its rows. Tapping a row then opens a booking from the other type. The list should always match the last type chosen.

Right now setList(id) shows the progress bar and starts a request. Each reply posts to the UI thread, then clears and refills the shared list that the adapter and onItemClick both read by position. Nothing links a reply to the request that is current. So if two requests overlap and the earlier one comes back last, its rows win, and the selected type and the data no longer agree. I could keep the pending call and cancel it when a new type is picked, but a late reply can already be queued on the UI thread. The simpler and more reliable fix is to record the last requested type in setList and have the runnable return early unless id equals that value. Both the write and the check probably happen on the main thread, so there is no race between them. A repeat request for the same type is still accepted, which is harmless because the list is cleared first.

While I am here, the non-success branch calls setError without closing the response, so it probably holds a connection open. It should close it first. A test should pin down that an out-of-order reply for an older type does not replace the rows of the newer one.